The shared RecyclerView holder is called BaseViewHolder2, and its text setter is called setText3. Neither name says what the thing is or how it differs from anything else, so readers of the download list adapters have to open the class to understand it. The holder and its setter should have plain, descriptive names, and every adapter should keep working exactly as before.

BaseRecyclerAdapter creates every row's holder in createItemHolder. It inflates layoutId into a BaseViewHolder2 and casts back to that type in onBindViewHolder before it calls bindViewHolder and the abstract convert. In DownloadedFragment, convert chains setText3 calls to fill tv_name and tv_content, and in DownloadingFragment, convert calls setText3 once to fill tv_name. The "2" and "3" suffixes carry no meaning. I will rename the class to BaseRecyclerViewHolder, matching BaseRecyclerAdapter, and rename setText3 to setText, which keeps returning this so calls still chain. I am renaming rather than adding an alias or wrapper so that only one name survives.

The rename has to reach the class file and its constructor, the adapter's createItemHolder, the cast, bindViewHolder and the abstract convert signature. It also has to reach every convert override and helpers like bindDownloadButton in DownloadingFragment, plus their imports. Any other subclasses of BaseRecyclerAdapter in the project probably need the same edit, and I still need to search for them. Behaviour must not change. Beyond a clean compile, a test should confirm that rows still show the name and size text and that click listeners still bind.